When several loads run on the same store, their outcomes can overwrite each other while they are still in progress, so the result a caller or handler reads may belong to a different load. Each load should keep its own result, and the store should report the last one delivered.

Each WorkerThread currently has its own url, path and name, but no result of its own. The status the worker works out is probably written straight into the enclosing store's result field from the background, where an overlapping load can clobber it. The class comment claims each store has its own result, which no longer matches how loads share state. I'll give WorkerThread a private result that starts at -1. In onPostExecute I'll copy it into UrlFileStore.this.result before the handler runs, so the handler sees the finished load's value.

I'd rather do this than guard the shared field with locking, because onPostExecute already runs once per load at completion. The background code that sets the result must now target the worker's field, and I'll need to check every place that assigns it. A load that never sets a value reports -1. I'll also update the comment. A test should run two loads with different outcomes and check that each handler sees its own result, and that the store ends with the last one reported.